The retention RIDE PDF renderer has two problems. If anything fails while a page is being drawn or the file is being saved, the PDDocument is never closed, so its resources stay held until the process ends. This matters for a long-running service that renders many documents. Also, the compact-format receipt prints the literal text "null" in the "ID:" and "Sustento:" fields when the supplier tax ID or the header support document number is missing. The document should always be released, and the receipt should show real values or nothing.

Both rendering methods create a PDDocument, add a page, open a PDPageContentStream and draw inside a try whose finally closes only the stream. Then they call pdf.save and pdf.close one after the other. If drawing throws, or save throws, the close call is never reached and the document leaks. The fix is to wrap everything from creating the page to saving in an outer try, and call pdf.close in its finally. I keep the inner try/finally for the content stream as it is, so the stream still closes before save. I don't switch to try-with-resources. The existing explicit close style is simpler to wrap around the current body, and it leaves the code below pdf construction unchanged apart from the new outer block. Whether this PDFBox version's PDDocument implements Closeable still needs checking.

In the second method, the "ID:" line joins doc.supplierTaxId and doc.supportDocumentNumber directly, and Java string concatenation turns null into "null". I pass the tax ID through nullToEmpty. For the support number, I first use the header value. If that is blank, I fall back to the first non-blank supportDocumentNumber across doc.lines. If no source has a value, the result is an empty string. I'm assuming firstNonBlank treats blank the same way blank() does. That should be confirmed.

Tests should cover two cases in the compact layout. In the first, the header support number is null and one line has a number: the output should contain the line's number and must not contain "null". In the second, everything is null: the line should read "ID:" and "Sustento:" with empty values. A further test where save fails would confirm that the document is still closed.